The Sprite class holds level script events (record types 102 to 107), but its fields have names such as size, scale, anchor, phase, target, layer, timer and count that say nothing about what they hold. Readers of the level loader, the script reader and the trigger drawing code cannot tell which event is switched on or off, which text is shown or where. Names and comments should describe the real meaning, with no change in behaviour.

Today Sprite stores the record type in size, and the id of the event to switch on in scale (default 1). It keeps the id to switch off in anchor (default -1) and its own id in phase (default 0). The label's string index is in target (default -1), the animation sequence in layer (default -1), and the label's x and y offsets in timer and count (both 0). The script reader fills these fields, and the drawing loop reads them. It skips type 104 with layer 30 when player 1 is active, and draws a label when target is neither -1 nor 255 and the type is not 105. I plan to rename each field to what it holds: type, activateId, deactivateId, id, textId, sequence, labelOffsetX and labelOffsetY. setLayer becomes setSequence. Every default stays exactly as it is, so no event behaves differently.

The class comment should describe the record types and what each event carries. The constructor comment should say the animation loops, because the -1 passed to startSequence probably means that. The Javadoc on setSequence keeps its note that it needs anim, which only the Sprite2 constructor creates. Callers need updating too: loadLevel's animated tiles, the trigger drawing in skipStages, and the script parsing for both event records. Any code that compares ids when the player enters a box still needs a look. A test should pin down that levels load and draw the same: the same triggers hidden, labels at the same offsets, and the same events switched on and off.